The resource helper in com.syrovia.view still has the unclear name DzResource. Call sites read better when the helper's name says what it is for. ItemsAdapter and the other view classes should be moved onto the clearer name, with no change to behaviour.

ItemsAdapter imports com.syrovia.view.DzResource and uses it in one place. A posted Runnable calls DzResource.getDimension(R.dimen.view_horizontal_padding4), casts the result to int, and applies it as left and right padding on the parent. The helper is being renamed to ResourceUtils in the same package. So this file needs its import and that one call site switched. Keeping an alias class would leave two names for one helper, so I would rather rewrite every caller. The dimension, the cast and the padding logic stay exactly as they are.

The same swap is needed across the module: ItemListADivider, GridViewAdapter, ItemListHeader, ItemListFooter, ItemPrinterSearch and PrinterStateView, covering getColor, getString and getDrawable as well. PrinterStateView also moves from DzHandler.createHandler to ViewHandlers.createHandler. I still need to grep for any leftover DzResource references. A compile of every module is the main check. A light test should confirm the padding is still applied from view_horizontal_padding4.